The Dagger members-injector classes, such as MeasurementHistoryActivity_MembersInjector, have static field-injection methods that carry no record of the field they write. Tools that map an injection method back to its field cannot do so. Each method should name its target field by fully qualified class and field name.

Today MeasurementHistoryActivity_MembersInjector.injectArgs just assigns instance.args with no null check, and nothing on the method says which field it serves. The same gap shows up across the other members injectors: LokaliseInitializer, SettingsActivity, ConnectAppFragment, the startup initializers and so on. Tooling that reads these classes, such as Hilt or Dagger's own component processing, probably expects Dagger's InjectedFieldSignature marker on each field-injection method. Without it, that tooling has to guess from method names, and those names do not uniquely identify a field in a class hierarchy.

I'll import dagger.internal.InjectedFieldSignature and annotate each static inject method with the string "declaring class FQN dot field name". For this file that is com.tortevo.mobile.analysis.measurement_history.MeasurementHistoryActivity.args. The field must be attributed to the class that declares it, not to a subclass. Method-injection helpers should stay unannotated, and the existing Javadoc remains. A check should confirm that every field inject method carries exactly one signature, and that each signature matches a real field.